The gesture-unlock test checks the lockout alert's message and clicks OK, but it never checks that the alert shows only an OK button. A stray 取消 could slip in unnoticed. The test should pin down that the cancel button stays hidden unless the caller asks for one.

GestureUnlockJobTest fails the gesture five times. It then takes the alert intent that the lock screen starts for a result and asserts the "您输入手势密码错误已达5次…" message. Next it opens that alert with AppRunner.open, clicks button_ok and feeds the result back to the lock screen. Nothing checks how the alert screen is laid out. If the alert activity ever showed button_cancel by default, the user could dismiss a forced re-login, and this test would still pass. The intent carries only "msg", so I expect no cancel button. I'd confirm that the alert activity hides button_cancel unless the intent asks for one.

I'll assert View.GONE on button_cancel right after opening the alert and before clicking OK. GONE is stricter than a false isShown() check and matches the layout's meaning. I'll also import android.view.View. Related tests get similar visibility checks alongside this one.